The login screen's push-permission step is out of line with the push view model. When the login flow emits its request-push-permission effect, the handler calls a scene-based permission method. It should go through the view model's intent entry point and register the push token, so login lines up with the other screens.

Today EffectHandler in LoginActivity handles RequestPushPermission by calling activity.pushViewModel.requestPermission with PushPermissionScene.LOGIN. The other screens are being moved to a single handleIntent entry point on their view models. The role detail screens are likewise moving from dispatch to handleIntent. So the login handler should send an intent to pushViewModel rather than call a bespoke method with a scene argument. The intent that fits this moment is RegisterToken, a singleton addressed as RegisterToken.INSTANCE. The import switches from PushPermissionScene to RegisterToken.

The LOGIN scene no longer gets passed. I still need to check whether the push view model used that scene for anything, such as analytics or rationale copy, and whether RegisterToken still asks for the permission itself or only registers the token. I also want to confirm that no other callers rely on requestPermission. A test should pin down that a RequestPushPermission effect leads to exactly one RegisterToken intent reaching the push view model.